The agreement page test checks the empty-URL case poorly. When the page opens with an empty URL, the finishing check sits inside a shared helper that also digs into the view tree. The test line that opens the page with "" asserts nothing itself, so a reader cannot tell what it verifies. If that case fails, the failure points into the helper instead of the test. The test should state plainly, with a clear message, that an empty URL closes the page.

The test class's `open` helper currently builds `WebViewActivity` with the URL and title extras. It asserts `isFinishing` only when the URL is empty, then returns the first child of `android.R.id.content` as a `ViewGroup`. In the test, the last call `open("", "服务协议")` discards that return value, so the real assertion is hidden in the helper. The helper also mixes two jobs: launching the activity and extracting the root layout. The empty-URL call even walks into the content view of a page that is closing.

I'll have `open` return the `WebViewActivity` itself and move the view lookup into a small `root()` extension on the activity. The normal cases then chain `.root()` and keep using the existing `title()`, `getChildAt(2)` progress bar and `getChildAt(3)` WebView lookups unchanged. The empty-URL case becomes a direct `assertTrue` on `isFinishing`, with a message saying that an empty URL closes the page. This is cleaner than adding a flag to `open` or keeping the conditional assert, because each caller now states its own expectation. The empty-URL path also no longer needs the content layout to exist. The assertions and expected values in the other cases stay as they are; only how they reach the root view changes. No production code needs touching.